The city order-count screen still calls the old HttpManager request API, while the rest of the app is moving to one shared HTTP client with explicit get/post calls. Move this screen onto that client so there is a single networking entry point to maintain.

CityActivity currently loads the order count for a shop by building RequestParams with ShopId and passing them to HttpManager.getInstance(this).request with ApiUrls.CITY_ORDER_COUNT and a ResponseCallback<JSONObject>. It then wraps the returned key in showProgress. Other screens are being switched to HttpClient in the same sweep. Calls that used a generic request become get, and callers of the older helper and manager classes move to HttpClient with its get and post methods. Leaving this one file on HttpManager would keep the old class alive for a single caller.

The call keeps its shape: swap the import to HttpClient and call get with the same URL, params and callback. I choose get rather than post because the other former request call sites become get. That suggests request probably meant GET, but I should confirm this endpoint accepts GET.

The onFailure handling and ResponseCallback stay as they are. A check should confirm that the count still loads and that the progress closes on failure.